Event-bus handlers across the passenger app switch on the bare numbers 1000 (location fix) and 1001 (socket push), both in the receiving activities and where the socket handler posts. The meaning lives only in scattered comments, so a typo or renumbering silently breaks routing. The codes should be defined once, with readable names.

Right now `InsteadDriveOrderActivity.onReceiveEvent` switches on `eventMessage.getCode()` against literal 1000, which it casts to `AMapLocation` for `orderPresenter.getLocation`. It also switches on literal 1001, which it hands to `orderPresenter.dealSocketMsg`. The literal 1000 also appears in `MainActivity`, `OrderActivity`, `InterOrderActivity` and `SelectCityActivity`, and 1001 in `MainActivity`, `OrderActivity`, `InterOrderActivity` and `AwaitPayActivity`. `NettyClientHandler.dealIntent` posts `new EventMessage(1001, s)`. Nothing ties the sender to the receivers except matching magic numbers. The 1000 case's cast to `AMapLocation` depends on every poster of 1000 honouring that contract.

I'll add named compile-time constants, `EVENT_LOCATION` and `EVENT_SOCKET`, in an `EventCode` class in the eventbus package. They must be static final ints so they stay legal as switch case labels, and they should keep the values 1000 and 1001 so behaviour doesn't change. An enum would read nicer but would force changing `EventMessage`'s code type everywhere. Every sender and receiver has to move over together, including whatever posts the location event. That poster still needs a look. A quick check is that location and socket events still reach the same branches as before.